The user settings store is unusable out of the box. Its accessors return the instance only if someone has assigned it, and its MMKV store starts empty, so reads return null and general reads and writes throw until some caller wires both up. Other code also reads the settings under user, device and device-type names that the class does not offer, and cannot write the ring-device flag. The store should come back ready on first request, over the default MMKV, and answer those reads and the ring-device write.

Right now the companion's getInstance, getSharedInstance and get all return the bare `instance` field, which stays null until a caller assigns it. Even then, `store` starts as null, so reads fall back to null and the general read and write helpers throw. That explains why every caller has to null-check and why setup order matters. The sibling DataCacheUtils cache is moving to open the default MMKV in its field initializer, and I want the same here.

I'll initialise `store` to MMKV.defaultMMKV() and have getInstance return a non-null store through AppUtils.getSharedInstance()!!. The other two accessors simply delegate to it, so they cannot drift apart. I still need to check that AppUtils.getSharedInstance creates the store when none exists and never returns null, because the `!!` would throw otherwise. I also need to check whether it shares the `instance` field that the companion still exposes. Two cases matter. First, defaultMMKV needs MMKV initialised before any instance is built, so construction must not happen before application startup. Second, existing callers that use `?.` on the result still compile, just with redundant checks.

Callers elsewhere read the settings as getUser, getDevice and getDeviceType, so I'll add those as thin aliases over getLoggedUser, getBoundDevice and getRingDevice. I'll also turn ringDevice into a var whose setter calls setRingDevice. It gets a distinct JVM name so it does not clash with the existing getter and setter. A test should check three things: getInstance, getSharedInstance and get return the same non-null object; a fresh store reads and writes without an explicit store assignment; and assigning ringDevice is then seen by getDeviceType.